The null checks in EventChannel still go through the project's own lang.Checks helper, while the rest of the codebase is moving to the standard Kotlin runtime checks. EventChannel should use those same runtime checks, with unchanged behaviour and the same failure messages.

Right now EventChannel.send guards the event string with Checks.checkNotNullParameter("event", str), and it guards the serialized payload with Checks.checkNotNullExpressionValue("toString(...)", …). Both calls take the name or description first and the value second. Kotlin's Intrinsics uses the reverse order: value first, then name. So this is more than an import swap. Each call has to flip its arguments, or a null would not be reported at all. The message strings themselves stay exactly "event" and "toString(...)".

Nothing else in send changes. It still only builds and evaluates the {"t":"ev","p":id,"e":event,"d":data} payload when players.get(id) is this channel. The other files moving off Checks also map checkParameter and checkExpression onto the Intrinsics equivalents. Any remaining users of lang.Checks still need a look before that class could be dropped.

A test should pass a null event and check that the failure names "event". It should also check that a channel no longer registered under its id sends nothing.